The bet screen cannot get all the colours it needs from the theme. It wants to refer to cards, their border, error and hint text, and the background by those names. Today ThemeStore only carries the surface, warning and success colours under its older names, and the palette's border and background colours are not carried at all. The bet screen's colours should follow the active theme palette, like every other screen.

ThemeStore.current() builds a store from the primary colour and the palette's textSecondary, danger, surface, warning and success values. The private constructor copies surface into b_3, cardColor, containerColor and cardColors, and copies warning into i and success into positive. Nothing reads palette.border or palette.background, so the bet screen has no way to get them. I extend the private constructor with border and background parameters and pass palette.border and palette.background from current(). I also add fields named the way the bet screen expects. card gets the same surface value as the existing aliases, and errorText and hintText repeat danger and textSecondary. I add aliases rather than renaming b_3, cardColor and the rest because other callers probably still use those names. The public three-argument constructor now passes 0L for the two new parameters. That keeps border and background at zero for that path, just as surface, warning and success already are.

The bet screen also needs accent, muted text, divider and positive colours. AppTheme exposes these as static methods that read ThemeStore.current(), so border also reaches it as the divider colour. A test should check that ThemeStore.current().border and .background match the palette, and that card, errorText and hintText equal surface, danger and textSecondary. The bet screen's own use of these names still needs a look.